The registry-building helper in AppUtils refers to the image-loading library's classes by opaque names such as com.bumptech.glide.i, b_2 and e_2. That makes the method hard to read and maintain. The method should use the library's meaningful class names instead, with no change in behaviour.

Today createRegistry takes a com.bumptech.glide.b_2 and returns a com.bumptech.glide.i. It reads the bitmap cache from glide.u and a com.bumptech.glide.e_2 context from glide.w. From that context it gets the application context and experiments. It then builds a fresh i and fills its parser list under a lock. The types clearly mean the Glide instance, the GlideContext and the Registry, but the names hide that. I'll switch to the readable names Glide, GlideContext and Registry in the signature, the local declarations and the constructor call. Field accesses like u, w, h and g stay as they are, because renaming those means touching the library classes' members, and that is a separate and larger step.

This only works if those classes are actually renamed elsewhere in the project. Every other caller of createRegistry, and every other place that references i, b_2 or e_2, has to be updated at the same time. I still need to check those call sites. Nothing in the method's logic changes. A build that compiles and an existing image-loading smoke test should be enough to confirm it.